The equipment shop and menu code in GameUI is harder to read than it should be. Locals have meaningless names like str, str1, img0 and img1. A weapon stat calculation and the scrollbar thumb position wrap values in nested short casts that add nothing. One local is declared and then never used, and another is declared with a throwaway value and assigned on the next line. I want this tidied up so the intent is clear to the next reader. What players see and what the game computes must not change at all.

The code does several small things in awkward ways. Both places that show the studio and support-number text build the string into a local called str or str1 and pass it to CGame.initHelp. The equip-shop entry loads "f01" and "f02" into img0 and img1 and builds shopMenuxin[0] from them as the normal and pressed images. The buy handler declares shoudMoney as 0 and then sets it from curList.curItem().getPrice() on the next line. The equipment drawing routine reads CGame.shopID into a local byte shopID, and that local is never used afterwards. None of this is wrong, but each one makes a reader stop and check.

The casts need the most care, because removing a cast is where a "harmless" cleanup can change behaviour. In the three places that set CGame.curHero.baseInfo[6], the else branch computes (short)((short)wepean[CGame.heroIndex] + 8+6). The four scrollbar spots compute (short)((short)(curList.index() * 160 / curList.size()) + tempBlock[1] - 10). In both, the inner short cast is followed by int arithmetic and then an outer short cast. Narrowing to short keeps only the low 16 bits, and the low 16 bits of a sum depend only on the low 16 bits of its operands. So truncating an operand first and then truncating the sum gives exactly the same result as truncating only the sum. I can drop the inner cast and keep the outer one without changing any value, even for out-of-range inputs. In the weapon case the else branch is only reached when the value is not greater than 7, so the point is mostly readability anyway.

For names, I use aboutText for the help string and normalImg and pressedImg for the two menu images. This matches how MenuItem.initWithImg uses its first and second image. I keep shoudMoney as it is apart from folding the declaration into the initialiser. Renaming it would touch more lines than this cleanup needs. One thing I notice but leave alone: the branch commented as game settings sets is_show_set_info yet shows the about text. Changing that would change behaviour, which is outside this task.

Edge cases mostly come down to scope. The first aboutText sits inside a switch case, so I need the compiler to confirm that no other aboutText is declared in the same switch block. Case labels share one scope unless they are braced. The second aboutText is in a separate branch, but I still want the build to confirm there is no clash there. For the removed shopID local, reading a static byte field has no side effect, so dropping the read is fine. I still have to make sure nothing later in that drawing method refers to shopID. Compiling will catch it if something does.

Nothing else has to change. The edits stay inside this file, signatures are untouched, and the ordering of image loading relative to exitEquipShop stays as the existing comment describes.

A test should pin down that results are identical. For the weapon stat, wepean values from 0 through 7 should still give baseInfo[6] equal to the value plus 14, and values above 7 should still give 50. For the scrollbar, the thumb's y should still be index * 160 / size plus the block's y minus 10. The existing comment's example of item 5 of 10 landing 70 below the block should still hold. The about screen should still show the same text, and the shop button should still swap between its normal and pressed images.